Sharing an article to Sina Weibo from the comment form does not work. The share request goes to the user-info endpoint instead of a share service, so nothing is shared. Users whose Weibo account is not bound should be asked to bind it first.

In WeiboShareDao, the short-URL request and both share requests all call MySSLSocketFactory.getinfo against main_sina_weibo. That constant probably belongs to the user-info lookup. So the JSON that comes back probably does not carry the share result code. The comment on the share paths lists that code as 1 for success, 0 for failure, 2 for not bound and 3 for a repeat share. As long as the requests go to the wrong URL, the "not bound" code 2 probably never reaches the UI. I could try to patch each call site on its own, but the better fix is to add dedicated constants next to weib_unbind, namely weib_share and weib_shorturl, and point each request at its proper service. That keeps the URLs in one place.

For the test, I extend the existing share test. It opens the form with sname set to "sina" and clicks form_send with no Weibo account bound. It then waits until the latest alert dialog shows "请先绑定微博账号，是否现在绑定？". This shows that code 2 now leads to the bind prompt. I still need to check how the test environment supplies the server response and whether the handler maps code 2 to that dialog.